The subsidy shop list adapter is confusing to read and maintain. It has a view-holder field named `phone`, but that field shows the service fee, while the actual phone number goes into `tel`. The adapter also has a no-argument constructor that only calls `super()` and does nothing else. Tidy this up so the names say what each view shows. What users see on screen must stay exactly the same.

The adapter's ViewHolder holds `icon`, `address`, `tel` and `phone`. `tel` gets "电话: " plus `shop.phone`, which is the real phone number. The field called `phone` gets "服务费: ¥ " plus `shop.fee` and is coloured with `AppColors.accentColor`. So `phone` is a misleading name, and it makes `holder.phone` look like it should be bound to `shop.phone`. I'm renaming the field to `fee` and updating every use of it: the findViewById lookup, the text colour, the text size and setText. The layout id `R.id.subsidy_shop_item_phone` stays as it is, because renaming it would mean editing the layout resource and anything else that looks it up through `ResourceLookup`. That is a separate change and would risk a failed lookup at runtime. The comment about the double printing as 50.0 stays, and the formatting does not change.

I'm also deleting the empty `SubsidyShopAdapter()` constructor that only calls `super()`. Before I do, I need to check that the class has no other constructor, so that the implicit default constructor still exists and the callers still compile. The ViewHolder is an inner type, so the rename should not reach past this file, but a quick search for `.phone` on holders is cheap. There is no change in behaviour to test. What I should confirm is that the module compiles and that a list item still shows the address, the phone number and the fee with the same colours and sizes as before.